The movie list fragments each keep a copy of the shared movugreat.showRatings flag, but every fragment names that copy differently: adultFilter here, and adapterMode, adapterFlag, grid or detailedView elsewhere. In this fragment, adultFilter is misleading because the value decides whether the adapter shows ratings, not any adult-content filter. Readers who trace why ratings do or do not appear are sent the wrong way. The copy should have one name, the same in every fragment, that says what it controls. Nothing visible to users should change.

Here the Boolean field adultFilter starts as false in the constructor. In a() it takes a copy of movugreat.showRatings each time the view is created. showItems passes that copy to the new MovieAdapter when page is 0. O() works differently: it builds its adapter from movugreat.showRatings directly, and its comment contrasts that with "the adultFilter copy". So the only thing the field does is carry the ratings flag into the adapter. The name adultFilter does not match that, and it also differs from the names the sibling fragments use for the same copy.

I am going to rename the field to showRatings, the same as the static flag it copies. I am not going to remove the field and read the static everywhere. That would change when the flag is sampled, and I want this to be a rename with no change in behaviour. The same rename goes into MovieListFragment, MovieListFragment2, 3, 6, 7 and 8, where the copy is called adapterFlag, adapterMode, grid or detailedView. Each of those except MovieListFragment2 has comments that mention the old name, so the comments change with it. That includes the comment in O() here. Naming the field after the static means showRatings and movugreat.showRatings sit side by side, and the qualifier is what tells them apart. I accept that.

Every read, write and comment mention has to move together, or the file will not compile or will point readers the wrong way. A search for the old names across the project should come back empty afterwards. No test for new logic is needed. An existing check should still hold: the first-page adapter in showItems gets the value captured in a(), and O() keeps using the static flag.